The timeline snapshot parsing in MediaExtractorFactory.createFromBundle is hard to read. Its locals have names like markers, markers2 and intArray, which say nothing about what they hold, and there is an unused TimelineTracker.EMPTY local. The method should read plainly as windows, periods and a window order, with the same behaviour as today. Sibling bundle parsers are getting the same clarity pass, so this one should match them.

Right now createFromBundle reads the windows list from the FIELD_WINDOWS binder and the periods list from the FIELD_PERIODS binder, both through TimelineTracker.fromBundleList. It then reads the FIELD_WINDOW_ORDER int array. If that array is null, it builds an identity order sized to the window list's size, so {0, 1, 2} for three windows. Finally it builds a TimelineTracker.Snapshot from the three values. The names markers and markers2 hide which list is windows and which is periods, and that matters when checking the argument order passed to Snapshot. The tracker local is assigned TimelineTracker.EMPTY and never read, so it can simply go.

I'll rename the locals to windows, periods and windowOrder and drop the dead local. Each call and the construction order stay as they are. I'm not pulling the identity-order fallback into a helper. It's a single small loop, the comments already explain it, and the other parsers in this pass keep their fallbacks inline too. The edge cases are unchanged: a missing order array gives an identity order whose length comes from windows.size, not periods. An empty windows list gives an empty order. Nothing outside this method needs to change. A test should check that a bundle without FIELD_WINDOW_ORDER yields an identity order matching the window count, and that a bundle with a stored order passes that order through unchanged.